The home-tab Robolectric tests each sign in their own way. Some use a HomeScreens login helper with its own phone constant, and the My-tab tests use a separate support helper. Login and expected phone numbers should come from one shared place, so the seeded account and the asserted phone cannot drift apart between test classes.

AllHomeAppTest logs in with HomeScreens.login() in its @Before. It also checks that the cut-deal page URL carries "mobile=" plus HomeScreens.PHONE. HiddenTabsTest and HomeFragmentTest do the same, and MyFragmentTest goes through MyScreensSupport.login with its own PHONE and PASSWORD. So each screen family has its own idea of who the test user is. The stub server seeds one account, and logging in as that account belongs next to the server rule, not in per-screen helpers.

I'll have StubServerRule provide logInSeedUser() and a SEED_PHONE constant. Each test calls those instead of the screen-specific helpers, and the URL assertion compares against StubServerRule.SEED_PHONE. I'm keeping the setup order in @Before unchanged: privacy agreed, login, open main, then wait for ten apps. The tests should still prove that the logged-in user's phone reaches the "mobile=" parameter. The old helpers probably become unused and still need a look before I remove them.